The voice recognition result handling in Tab2Sub1Activity casts each entry of the recognition matches to String even though the entries are already strings. The compiler or IDE flags these casts as unnecessary. The code should read cleanly without the redundant casts, and behaviour must not change.

In three places in the RecognitionListener handling, the code loops over `matches`, logs each entry, casts `matches.get(i)` to String into `thisResult`, and appends that to `voiceResult`. The cast is probably redundant because `matches` is presumably declared as a list typed to String, such as an ArrayList<String> from the results bundle. I still need to confirm that declaration. If it were a raw list, removing the cast would break compilation.

The fix is just to assign `matches.get(i)` directly in all three loops. I'm not refactoring the duplicated loops into a helper, because this is a warning cleanup and should stay minimal. Null or empty match lists behave as before, since the loop bounds and the concatenation are untouched. There is no behaviour to test beyond the file still compiling. Any check that `voiceResult` concatenates all matches in order would still hold.